The certificate element collection's bulk operations misbehave. Bulk add and bulk remove always report false, even when the collection changed, and they stop at the first element that fails. Inserting a collection at a given position ignores that position. Separately, the validity check returns 0 for a currently valid certificate instead of the status code callers expect.

The bulk add and bulk remove methods start with flag set to false and never change it. They return that flag, so callers are always told nothing changed. They also break out of the loop when a single add or remove returns false, which skips the rest of the entries. I want each method to keep going through all the certPathProcessor entries and set flag to true whenever eleVtr.add or eleVtr.remove succeeds. That matches the usual Collection contract. Non-certPathProcessor entries should still be skipped without notice. The indexed insert loops from the end of the array and calls eleVtr.add(i, ...), so it uses each element's position in the source array instead of the index the caller asked for. Inserting each element at index while walking backwards keeps the elements in their original order at that position. Its flag is also never set, which still needs a look.

In the validity check, a successful crt.checkValidity(date) sets ret to 0. The error paths use codes like 8011 for an expired certificate, so the valid case probably needs its own code, 8202, to match what callers check for. retval stays false. Tests should cover: the bulk return values when something changes, mixed entry types, and order and position after an indexed insert.